Clicking a button in a radio button field currently makes the field send its own home-made action event to the registered listener. That event has the selected value string as its source and command, with an id of 1. Listeners can probably be notified twice this way, and they get an event that looks nothing like the ones other fields send. The field should stop raising these events on button clicks. The selected value should stay readable exactly as before.

Right now RadioButtonField implements ActionListener itself. In getComponent it registers itself on every JRadioButton it creates. Its actionPerformed builds a new ActionEvent from getValue(), using the value as both source and command with id 1, and passes it to l when l is non-null. So every click reaches the listener through this side channel. I think that is the cause. Whatever notification path the Field base class or the caller sets up for l, this one probably runs on top of it, and its event source is a String instead of a component. I still need to check how Field uses l before I rely on that.

The smallest fix is to drop the self-registration and the actionPerformed override, and take ActionListener off the class. Keeping the override but guarding it would still leave the odd event shape in place. The ActionEvent import becomes unused. The ActionListener import stays because the file probably still needs the type for l. Each button keeps its setActionCommand and its group membership, so getValue and the hidden "none" button behave as before. A test should click each button and check that getValue returns the matching value. It should also check that l does not receive one of these value-sourced events from the click.